On the create screen, if I delete a sticker with its × handle and then press undo, nothing visible happens. Undo targets the sticker I already deleted instead of the one still on the picture. Undo should skip stickers that are already gone and remove the most recent one that is still shown.

CreateActivity keeps addedLayerIds, the ids of layers added from materials, oldest first. Undo pops the last id and calls removeFaceLayer on the composer. The composer also lets the user delete a layer directly through its × handle, and CreateActivity never learns about that. So the last id can point at a layer that no longer exists. Undo then pops that stale id, removeFaceLayer has nothing to remove, and the press is wasted.

I could add a deletion callback from the composer. It is simpler to ask the composer whether a layer is present: I add hasLayer(id) to EmojiComposerView and prune addedLayerIds with retainAll before popping. This also covers several layers deleted by hand, in any order. In the test I add a sticker on top of an existing one and tap the top-right × of the new layer. At the composer's centre that layer is 40 dp, so the × sits about +20 dp, −20 dp from centre. The test checks that the picture returns to the previous state, and that a single undo then removes the older sticker and leaves the body only.